In ConnectStep, the private factory that builds an external user carries a name tied to the attendee role. It is also used for non-host users in DIRECT mode and for everyone in ACD mode. That name misleads readers about when it applies. It should be named for what it actually produces, with no change in behaviour.

The builder-selection logic calls newAttendeeBuilder in three places. It is used when the role is ATTENDEE, for non-host roles under DIRECT distribution, and for every role under ACD. The method itself only creates a User.ExternalUser.ExternalUserBuilder from the session's app id and resolved link, then applies the common options. Nothing in it depends on the attendee role. So the name suggests a restriction that isn't there, and someone reading the ACD branch could easily think hosts are being treated as attendees by mistake.

I'll rename it to newExternalUserBuilder, which matches the return type and sits alongside newHostUserBuilder and newCodeUserBuilder. I'm not adding role-specific wrappers, because they would all be identical today. The method is private static, so only its call sites in this class need updating, and all three are in the switch and the ATTENDEE early return. Behaviour is unchanged, so no new test is strictly needed. Existing tests that check which builder type each role and distribution combination gets should still pass as they are.